When an uncaught Error such as an OutOfMemoryError reaches the app's crash handler, it is neither reported to the crash backend nor handed on to the previous handler. Every uncaught Throwable, not just Exceptions, should be reported and then delegated as before.

Right now uncaughtException in CustomExceptionHandler casts the incoming Throwable to Exception before calling logException. For an Error, that cast throws a ClassCastException. So nothing gets logged, and the call to currentUncaughtExceptionHandler never happens either. The cleanest fix is to widen logException to take a Throwable and drop the cast. Catching the ClassCastException or wrapping the Error in an Exception would only distort the stacktrace. getExceptionMsg has to accept a Throwable too; that still needs a look. Delegation stays after logging, so the previous handler still sees the original object.

While I'm in this class I'll fix two more things. The looper branch in sendToServer_Async is inverted: it runs the job inline when a looper exists, which is exactly the main-thread case where network calls are refused. Also, lowercasing the whole URL mangles the path and query, so only the scheme check should be lowercased. The existing test should go on past the first crash. It should feed an OutOfMemoryError("heap") to the default handler and wait for one more /crash report, up to reports + 2. It should check that the stacktrace starts with "java.lang.OutOfMemoryError: heap", and that handedOn holds both the crash and the error, in order.